The deal-record pager has an income tab and an expense tab, and the two share a single refresh state. If I pull down on one tab and then pull up on the other, or switch tabs between the two, the next response on either tab can clear a list that should have been appended to, or append to one that should have been cleared. The result is duplicated or missing rows. Each tab's pull-down and pull-up should decide only how that tab's own next page of results is applied.

Right now `refresh` is one boolean for the whole adapter. `onPullDownToRefresh` sets it to true and `onPullUpToRefresh` sets it to false, whichever list view fired. The income handler (`if(refresh)incomeData.clear()`) and the expense handler (`if(refresh)expanseData.clear()`) both read that same field. So a pull-up on the expense tab while an income pull-down is still in flight flips the flag, and the income response then appends instead of clearing. The reverse mix-up happens too. Since `currPage` is already a two-element array indexed per tab, the refresh state should follow the same pattern.

I'll turn `refresh` into a two-element boolean array, indexed by `refreshView.getId() - 1`. The existing branches already treat id 1 as the income tab, so index 0 is income and index 1 is expense. The income handler reads `refresh[0]` and the expense handler reads `refresh[1]`. I thought about passing the flag through `requestDate` or the Message, which would tie it to a single request rather than to a tab. The per-tab field is a smaller change and mirrors `currPage`. Two requests on the same tab can still race, but that is no worse than before.

Indexing by id minus one assumes the list views get ids 1 and 2. I should check where the pull views are created and confirm the second one gets id 2, because any other id would go out of bounds. A test should pull down on income, pull up on expense before the income response lands, and check that income gets cleared while expense gets appended.